Several search-related screens use lambda and field names that misdescribe what they hold. In the message search of MoreResultsFragment, the subscriber's list is called `searchResultSections`, yet it is a flat list of items. These names should read accurately, with behaviour unchanged, so the code is easier to follow.

In the message branch of MoreResultsFragment, the chain maps SMS infos through buildMessageItems, subscribes on io and observes on the main thread. It then passes the resulting List<CallResultItem> to resultAdapter.setNewData. The lambda parameter is named `searchResultSections`, which suggests grouped sections. What actually arrives is the flat list of items the adapter consumes. I'll rename it to `items`. The cast to Consumer<List<CallResultItem>>, the error handler and its log tag stay exactly as they are.

This is a rename only. I'm not reworking the subscription, for example by dropping the cast or storing the Disposable, because that would change more than names and doesn't belong in a naming cleanup. The same sweep covers similar misnomers elsewhere. GlobalSearchActivity has a `searchPresenter` field that is really a pending search, and a `postion` typo. AskForDetailsResultActivity calls a parsed response `responseBody`. Nothing observable changes, so no new test is needed. It is enough to confirm that the project compiles and that the existing message search still fills the adapter.